On a pillar topic page, when the Benefits feature is served, tapping a benefit program does not open that program's details from inside the graph the page belongs to, such as a survey's. Members should be able to tap a program in the topic's benefits section and land on its details screen, the same way habits and challenges there already open their own screens.

Today MainNavigationGraphBuilder registers, in the block that also holds DiscoverMoreFragment, BraleLioInfoFragment and ChallengesDashboardFragment, the screens the topic page can reach in place. The add-tracker and challenge-info screens opened from the topic page sit there too, probably. Nothing in that block registers a benefit details destination. So a navigate call for a benefit program from the topic page has no BenefitDetailsScreen destination in this graph to resolve, and probably fails.

The fix is to register BenefitDetailsFragment against BenefitDetailsScreen in that same block, with the same fragment<Fragment, Screen>() form as its neighbours. I add a short comment saying it serves the topic page's benefit taps, so it is not taken for a stray entry. I am not building a separate nested graph, because the topic page's other taps already resolve inside the current graph. I still need to check that the screen's arguments, such as the program id, match what the topic page passes. The survey measures test should show that tapping a program leads to a GET for benefit-programs/6101 and shows its details, and that "View all" opens the benefits screen on the topic.